In the activity for the user's rewards, the adapter field is named `RelAdapter`, with a capital first letter. That breaks the usual Java convention of lower camel case for fields, and it clashes with the other fields in the class, such as `relListview` and `colList`. It also makes the field read like a type name. Rename it to follow the convention. Behaviour must stay exactly the same.

The activity keeps a `MyrewardAdapter` in a field called `RelAdapter`. The handler branch that processes the reward list uses it five times. When `list.data` is present, the branch clears `colList`, refills it, creates a new adapter, sets it on `relListview` and calls `notifyDataSetChanged`. Otherwise it only creates the adapter and notifies it. The capitalised name sits next to fields such as `relListview`, and at a glance `RelAdapter.notifyDataSetChanged()` looks like a static call on a class.

I am renaming the field to `relAdapter` and updating every reference inside the class. I am not restructuring the else branch, even though it builds an adapter that is never attached to the list view. This change is only a rename. Because the field is private, nothing outside the class can refer to it, so it cannot break other code. I still need to search this file for any other use of `RelAdapter` beyond the handler. A compile check is enough to confirm the rename is complete, and the list should behave exactly as before.